When the user comes back from the app settings screen that opens after permissions are denied, the splash screen recognizes this only by comparing against a bare number. The check should use the permission library's own request code, so it stays correct and readable if that code changes.

In SplashActivity, onActivityResult compares requestCode against the literal 16061. It then logs that the permission dialog has been dismissed. That value is meant to be the request code EasyPermissions uses when it opens the system settings screen through its settings dialog. The magic number gives no hint of that link. If the library's default ever differs, the log line quietly stops firing. The library already exposes this value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I will import AppSettingsDialog from pub.devrel.easypermissions and compare against that constant.

I prefer this to defining a local constant with the same number, because a local copy could still drift from the library. One caveat needs checking: the settings dialog is probably built elsewhere in this class. If it sets a custom request code, the comparison would have to use that code instead of the default. The behavior inside the branch stays the same, only the log call. A test should confirm that a result carrying the library's default settings code reaches the branch, and that other request codes do not.